The HTTPS probe class no longer builds against the reworked evaluation and certificate APIs that the rest of the connection-checking code now uses. The evaluator entry point, the handler dispatch, the certificate-chain and trust-status collaborators, the proxy lookup and the handshake listener's local address have all changed shape. I want the HTTPS probe brought in line so it plugs into the evaluator chain like the other evaluators and keeps producing the same result: remote and local address, TLS version, cipher suite, certificate chain and trust status. That way HTTPS endpoints keep getting checked.

Right now the prober overrides `accept(ConnectionHandler, EndpointPolicy)` and forwards to `connectionHandler.visit(this)`. It holds a `CertificateChecker` whose `check(serverCertificates)` fills `certificateResult`, and a `CertTrustManager` that it clears with `reset()` before each connection and reads with `getResult()` afterwards. It opens the connection through `ProxyResolver.resolveProxy(this.proxyResolver)`, and it copies `handshakeListener.localAddress` straight into the result builder. The other evaluators have already moved to an `evaluate(ConnectionHandler, EndpointPolicy)` override. `SecurityStateTracker` calls `adapter.handle(this)`, and `RuleChain` overrides `evaluate` as well. So the HTTPS probe is the piece out of step with the shared interface and the handler.

The fix is mostly aligning names with the new contracts. I'll rename the override to `evaluate` and dispatch through `connectionHandler.handle(this)`. The parity bookkeeping around that call stays as it is, including the odd `73 / 0` branch, whose purpose is unclear; I'm not touching it here. The certificate field and both constructors switch to `CertChainBuilder`, and the result comes from `buildChain(serverCertificates)`. The trust manager is now cleared with `resetStatus()` and read with `getStatus()`. Keeping that reset right before `openConnection` matters, so a status left over from an earlier probe never leaks into this one.

The proxy lookup is more than a rename. The static helper now takes `ConnectionInfo` instead of a `ProxyResolver` instance, so the call becomes `ProxyResolver.toProxy(this.connectionInfo)`. `SecurityStateTracker` likewise checks `ProxyResolver.isValid(connectionInfo)`. I could hunt for an overload that still accepts the resolver, but the codebase now treats connection info as the single source of proxy settings, so I'll follow that. The `proxyResolver` field is still set by the constructor. Whether anything else in the class still needs it deserves a look, but I'm leaving it in place for now. I also need to check what `toProxy` returns when there is no proxy, because `openConnection` has to handle a direct connection.

The local address is the one spot where behaviour could break quietly. The handshake listener now apparently exposes an address object rather than a string, while `connectionResultBuilder.localAddress` still wants text. I'll convert with `getHostAddress()` and fall back to null when the listener never recorded an address. That can probably happen if the handshake callback didn't fire before `success` was evaluated. Calling it without the null check would throw inside the probe.

The decoding helper reads a small holder object whose fields were renamed from `index`/`value` to `position`/`character`. I'll update every read and the increment mechanically and keep the loop's bounds and arithmetic the same, so its output doesn't change.

Several things outside this class have to agree: `ConnectionHandler` must declare `handle` for this type, `CertChainBuilder.buildChain` must return what `certificateResult` expects, and `CertTrustManager` must expose `resetStatus`/`getStatus`. A test should run the prober against a TLS endpoint through a fake handler. It should assert that `evaluate` returns whatever `handle` returns, and that the result carries the chain from `buildChain` and the trust status from `getStatus` after a reset. It should cover a null listener local address giving a null `localAddress`, a non-null one giving its host string, and a proxy taken from `ConnectionInfo` being used for the connection.